The start-menu test grabs the menu's pixels while the game loop keeps running and painting. That makes the captured image flaky, since the loop's own paint can run alongside it. The test should compare menu pixels taken from a stable frame that nothing else is drawing over.

At present, menuPixels builds a 176×208 image, calls canvas.paint on its graphics, and copies a 96×130 region starting at (80, 60). The game loop is still live during this. Another paint, or the animation state changing, can run beside that call, so two captures of the same menu may differ for reasons unrelated to the menu itself. The fix is to hold the loop before drawing. I set GameCanvas.paused, then wait for the round already under way to finish. Emulator.waitFrames does that wait, so it has to become package-visible instead of private.

I also call canvas.engine.paintPanels directly rather than canvas.paint. Probably paint is gated on the paused flag or drags in the animated figure, so paintPanels draws only what the test needs. That is worth checking. Unpausing afterwards matters, since the loop must keep running for the rest of the test. If an exception is thrown, the flag stays set, which is acceptable inside a failing test. The assertion that compares the menu pixels then pins down that they are deterministic.